Adding a suggested product from the cart should record where that product came from. Today the cart module fails to build, because helpers that reach the cart fragment's event tracker and user session expect lazily resolved holders, and the fragment exposes the resolved objects instead.

Today `CartFragment` declares `userSession` and `storeConfig` with `by inject()` delegation, so other code sees a plain `UserSession` and `ProductEventsTracker`. Callers such as the suggested-product add lambda read `owner.owner.storeConfig.value`, which fails against the delegated property. I could strip `.value` from every caller. I would rather expose the `Lazy` that `inject()` already returns. That keeps resolution deferred until first use and matches how those callers are written. `userSession` gets the same treatment for consistency, though its callers still need a look.

Inside the fragment, the one direct use is the `CartProductAdapter` construction, which now passes `storeConfig.value`. It resolves the tracker there, at the same point the delegate would have. A test should check two things. The adapter should receive the same tracker instance that the lambda uses. Adding a suggestion should record the product's origin with the fragment's `storyId`.